Several layout files had their view IDs renamed, and the generated view-binding fields changed with them. The tieba detail reply view still refers to the old names for the like count, the comment time and the plain-text content, so the module no longer builds. The view's Java code should point at the renamed views and keep its exact behaviour: the like count shows only for positive counts, the time and content display as before, and replies to another user keep the highlighted name. The app cannot ship until every screen affected by the rename builds again.

Right now TiebaDetailReplyView reads three binding fields that no longer exist: tvLikeCount, tvTime and tvContent. The layout behind ViewTiebaDetailR... now declares these views under different IDs, so view binding generates likeCountText, timeText and contentLayout. Every call on the old fields fails to compile. That covers the bind path, bindContent, and the method that refreshes the like count after an up/down toggle.

The fix is to repoint each reference at the new field and change nothing else. I could rename the IDs back in XML instead. But the same rename runs through other views too: CHomeNormalGroupBtnView moves to titleText, MineVipStyle2CardView and MineVipStyle3CardView move to titleText and vipButtonCard, CHomeSeparateTitleCardView moves to viewDivider, and BusinessMineOrderInfoAdapter moves to orderValueView. Reverting one layout would leave this view out of step with the rest. Following the new names in Java is the consistent choice.

The logic has to stay the same. In the bind path, the like count is set and made VISIBLE only when getUpCount() is greater than 0, and it is GONE otherwise. The refresh method does the same with upCount > 0 after its early return. The count view keeps its click listener, onCountClicked. cbLike, tvUsername, tvIpCity and bwvContent keep their names and stay untouched. In bindContent there are three cases:
- A reply, where sid differs from pid and a replied user is present. It hides bwvContent, shows the text view, and applies a ForegroundColorSpan of #4A4B4D over the range from defaultContentPrefix.length() to that plus replyName.length().
- Content that CommonUtil.isBwvContent accepts. It shows bwvContent and hides the text view.
- Anything else. It shows the plain text.

The visibility pairing in each case must carry over to the renamed field exactly.

One thing I want to confirm is that contentLayout is still a TextView or a subclass. The code calls setText on it with a SpannableString, and a "Layout" suffix usually means a container. If the element in XML really became a ViewGroup, this would not compile, or would lose the text. I'll open the layout and check its type. The name itself is unclear, but the usage needs a text view. I'll also check the XML for constraints or layout_below/toRightOf attributes that still point at the old IDs. Those would not fail the build but would quietly break positioning.

Beyond this file, I should search the module for any other use of ViewTiebaDetailR...'s old fields, in adapters, tests or styles. The other renamed views in the project need the same treatment, and some of them are probably not open yet.

For tests, compilation is the first gate. After that, a UI or screenshot test should check that the like count is hidden for 0 and shown with the number for a positive count, both on initial bind and after the refresh path. It should check that a reply renders the prefix, the coloured name, then the content, with bwvContent hidden. It should check that bwv content shows bwvContent and hides the text view. And it should check that the comment time still lands in the time view.